The purchase screen's supplier search modal is its own hand-built picker. It loads suppliers through the purchase repository, filters them by name or kode, and lists them with their balance. Meanwhile, supplier and bank/EDC lookups are being moved out of the purchase and sales repositories into their own repositories. The purchase screen should pick suppliers with the same shared supplier picker used elsewhere, so that search behaves the same everywhere. The modal should keep its visibility, dismiss and select contract so callers do not change.

Right now FindSupplierModal does everything itself. It reads beliRepository from LocalRepositorySwitcher, loads getSupplierList() in a LaunchedEffect and swallows failures into an empty list. It then focuses the search field and filters by nama or kode against the trimmed query. It renders a LazyColumn capped at 360.dp that shows each supplier's name, kode and saldo, with the saldo in error colour when it is above 0.0. Enter picks the first match, and a "Tutup" button dismisses the modal. All of that sits inside a CommonResponsiveSheet at half width.

The problem is that BeliRepository is losing getSupplierList and getBankList. Supplier queries move to a supplier repository and bank lists to the EDC repository, and PembelianViewModel, PenjualanViewModel and the hutang/piutang view models switch over in the same move. Once those methods are gone, this modal no longer compiles as written. I could simply point it at switcher.supplierRepository and keep the local UI. But that would leave a second, private supplier search that slowly drifts from the shared one in snr.keikopos.feature.shared.

So I'll replace the whole body with CariSupplier, passing onDismiss and mapping onSelect to its onSelected. The outer signature stays the same (isVisible, onDismiss, onSelect), as do the early return when not visible and the CommonResponsiveSheet wrapper with widthFraction = 0.5f. Callers in the purchase screen need no edits. I'll keep the sheet wrapper here rather than assume CariSupplier brings its own container, because I'm embedding it as content. I still need to check that CariSupplier doesn't already draw a sheet or dialog, which would nest two of them.

Several behaviours now depend on CariSupplier, and I should confirm each one rather than assume it. Does the search field get focus when the sheet opens? Does Enter select the first match? Is the filter trimmed and case-insensitive on both nama and kode? Is there an empty-state message? Is there a way to close besides dismissing the sheet? The saldo colouring matters most. A purchase clerk could use this modal to see how much is owed to a supplier, and if the shared picker doesn't show saldo, that's a visible regression to raise. I also need to see how the shared picker handles load failure; the old code silently showed an empty list.

Cleanup follows. The imports for clickable, heightIn, LazyColumn, items and HorizontalDivider go, and CariSupplier's import comes in. Other imports such as LocalRepositorySwitcher, FocusRequester, LaunchedEffect, KeyboardActions and formatCurrency are probably still used elsewhere in this file, so I'll only drop what the compiler flags as unused. The doc comment should now say the modal delegates to the shared picker. Any other references to beliRepository.getSupplierList or getBankList across the project still need a search so nothing breaks.

For tests, a UI test should open the modal with a fake supplier repository holding a few suppliers. It should check that typing a kode filters the list and that clicking a row calls onSelect with that SupplierModel. Dismissing should call onDismiss, and isVisible = false should render nothing. If the shared picker supports Enter-to-select, that should be pinned too, since purchase entry relies on keyboard flow.